In SelectThreeDialog, the field that holds the bottom-sheet dialog is named `dialogBuilder`. It is not a builder: it is a plain `Dialog` that gets configured, shown, animated, dismissed and nulled out. The name misleads anyone reading or changing the class, who may expect builder-style calls or look for a separate `Dialog` instance. The field should have a name that says what it actually is. The dialog's behaviour must stay exactly the same: same showing, dismissal, cancel settings and animations. This is part of a wider pass that replaces unclear variable names across the codebase.

SelectThreeDialog keeps a private `Dialog` in a field called `dialogBuilder`. The constructor inflates `R.layout.dg_sex` and creates the dialog with the `common_dialog_bg` style. It makes the dialog cancel on an outside touch, sets the window to match the parent's width with a wrapped height and bottom gravity, and sets the inflated view as its content. After that, every public method works through the same field. `showDialog` shows the dialog and starts a slide-up animation. `closeDialog` runs a slide-down animation and dismisses in `onAnimationEnd`. `isShowingDialogs` reports `isShowing()`. `recycleClearDialog` dismisses the dialog if needed and sets the field to null. `setCancel` forwards to `setCancelable`.

The trouble is only the name. No `AlertDialog.Builder` or any other builder is involved. The object is the finished dialog itself, and `dialogBuilder.show()` and `dialogBuilder.dismiss()` read as if they act on the wrong kind of object. I'm renaming the field to `dialog`, which matches its type and sits well beside `dialogView`.

I could have picked something more descriptive, such as `bottomDialog` or `sexDialog`. The class already describes what kind of dialog it wraps, though, and there is only one dialog in it, so plain `dialog` is enough and cannot be mistaken for anything else. Because the field is private, the rename stays inside this class. Callers use the public methods, whose names and signatures do not change, so nothing outside needs touching. Other classes are getting the same kind of clean-up in this pass, for example clearer local names in TWAPIContext, but those are independent edits.

I have to replace every use. That includes the reference inside the anonymous `AnimationListener` in `closeDialog`, which reads the outer field through `SelectThreeDialog.this` without qualifying it. No local variable or parameter in the class is named `dialog`, and the anonymous listener has no field by that name, so the new name does not shadow anything or get shadowed. The `Window window = dialog.getWindow()` line and the later `dialog.getWindow().setGravity(...)` still refer to the same object. All null checks and `isShowing()` checks keep exactly the same logic, including `recycleClearDialog` setting the field to null.

I'm deliberately keeping this a pure rename, with no change in behaviour. `isShowingDialogs` reads the field without a null check, so it would still throw after `recycleClearDialog`. If that needs handling, it belongs in a separate change with its own reasoning, not mixed into a naming clean-up.

A rename like this mostly depends on the compiler: any use I miss fails to build, since the old name no longer exists. To pin the behaviour down anyway, I would test the whole sequence: `showDialog` leaves `isShowingDialogs` true, `closeDialog` dismisses once the animation ends, `setCancel(false)` stops back-key dismissal, and `recycleClearDialog` dismisses a visible dialog and then makes `showDialog` a no-op. Those results should be the same before and after the rename.